The product row on feature screens is out of step with the rest of the feature code. It still builds on the old feature-view base class and the old product model. It formats prices and loads thumbnails through calls whose names are unclear, and it queues label updates through old helper types. The other feature parts now share one base class and one product type. This row should do the same, with readable image-loading calls, so the feature screen builds and behaves consistently. It should look the same as today, including the empty row when no product is set.

Today ProductFeatureView extends FeatureView and holds a Product. It sets the price text from prices?.toSpannable(). It loads the thumbnail through Glide.c(activity).b(activity).m(url).s(e_2().e()).u(image), a chain whose meaning is unclear from the names. For labels it builds a LabelBinder and a SoldOutChecker(6). It then marks the product id as false in the checker's statuses and appends the request at the tail of the shared LabelUpdateQueue. ImagePart already extends FeaturePart, TextBlockFeature and ProductListFeatureView are moving to it, and BaseViewHolder already binds a ProductItem. That leaves this row as the odd one out.

I'll switch the base class to FeaturePart and the property type to ProductItem. The price comes from Prices.buildPriceText(), the method that actually builds the spannable. The new format() and getPrice() aliases only forward to it, so calling it directly is clearest. For the image I'll use Glide.with(activity).load(url).apply(RequestOptions().centerCrop()).into(image). I read the old options object as center crop, and ImagePart is getting exactly this same call, so both parts should probably stay consistent. ScreenMetrics.rewriteImageUrl and the setImageBitmap(null) reset before loading stay as they are.

For the label work I'll use LabelUpdateTask with the same arguments in the same order. I'll also change to the no-argument SoldOutChecker constructor. The meaning of the old argument 6 is unclear, so I still need to check what the no-argument constructor configures and make sure nothing depended on that value. The cast of statuses to HashMap stays, as does the tail-append ordering the comment describes. The imports need tidying: drop c2.e_2 and the old Product model, and add RequestOptions. Anything that creates this view and assigns a Product to it will need a look so it passes a ProductItem instead.

A test should pin down that a row with no product is still returned, with its product layout hidden and nothing queued. With a product set, the price text should equal buildPriceText(), and Glide should be asked to load the rewritten URL with center crop. It should also check that exactly one request lands at the end of the queue, with that product's id set to false in statuses.